AudioFocusController asks whether the player is currently playing through a field typed as ViewProvider. That type has nothing to do with playback state. Callers should be able to hand in a plain source of a yes/no "is playing" answer, so the dependency is clear and easy to supply.

Right now the controller keeps a public isPlayingSupplier field and takes a matching constructor argument, both typed as ViewProvider. The name says "supplier of whether it is playing", but the type points to something view-related. That is unclear to readers and awkward for callers, who have to wrap their playback state in an unrelated interface. The class comment says the controller resumes only after a transient loss that interrupted playback, so its focus logic depends on this answer. I'll retype the field and the constructor parameter as java.util.function.Supplier<Boolean> and add that import. I'm using the standard functional interface rather than a new custom one because a boolean supplier is exactly what is needed, and callers can pass a lambda.

Every place that constructs the controller, and the focus-change code that reads isPlayingSupplier, still need a look. They must call get() and handle the Boolean. A null result should be treated as not playing rather than being unboxed blindly. A test should pin down two cases. When the supplier reports playing during a transient loss, focus gain resumes playback. When it reports not playing, nothing resumes.